Running the Robolectric app launcher with -Dstart=main does not work well. It starts the main screen (N3Activity) by its action straight away and skips the launcher's splash entirely. Whatever setup the splash performs before the main screen opens never runs. The main screen also does not settle under the normal setup path, because its map view keeps redrawing, and the screenshot can come out empty when the window was never laid out. With start=main, the launcher and splash should run normally, and the host should then bring up the main screen in place of the screen the splash picks. The main screen should be captured at full screen size.

Right now the test picks its first intent up front. With start=main it builds an intent for the N3Activity action. Otherwise it uses the package's launch intent. It passes that intent to launch, which pauses and stops the current controller and then calls setup() on a new ActivityController. The run loop then drains getNextStartedActivity and launches each intent in turn until RUN_MILLIS runs out. So start=main bypasses the launcher activity and whatever initialisation it does before the main screen. That is probably why the main screen misbehaves when started cold.

I want the launcher intent to always be the first one launched. When start=main is set, the first activity the launcher itself starts is the point where the splash is done. There I replace that intent with the N3Activity action intent and clear the flag, so the substitution happens only once. Activities started later go through unchanged. I considered starting the main screen after a fixed delay, but tying it to the splash's own first start request follows the app's real sequence and needs no timing guess.

The main screen has a map view that redraws forever. setup() does more than create, start, postCreate and resume; it also makes the activity visible. That attach is what lets the redraw loop spin. So for the screen the host starts, I drive the lifecycle by hand with create().start().postCreate(null).resume() and never make it visible. I keep that in a hostStarted field, because launch builds the controller and has to know which path to take. Once the flag is set it stays true, so any activity launched after the main screen also skips the visible step. I accept that, since the main screen is what this mode is meant to show. The javadoc needs updating to say the host now starts the main screen after the splash, in place of its choice.

Without the visible step, the decor view never gets measured or laid out. Its width is 0, and the bitmap would shrink to the 1x1 floor that Math.max sets. In the screenshot routine I check for width 0. When it is 0, I measure the root with EXACTLY specs from the resources' DisplayMetrics and lay it out at that size before drawing. Views that were attached normally already have a size and are left alone.

To check this, a default run should behave exactly as before: launcher, then whatever it starts, each via setup(). With -Dstart=main, the output should show the launcher activity started first, then N3Activity as the next activity. The run should not hang on the map view, and target/screen.png should have the display's pixel dimensions rather than 1x1.